The lesson playback screen is full of names nobody can read. The video player is set up through an unclear class and a one-letter method. A parameter annotation has an unclear name. Download speed in the tracking events comes from a method called `w()`. Two view callbacks have names that do not match their job: the one that delivers the give-good result is called `showPartnerInfo`.

I want this screen and the lesson contract to use the libraries' proper named APIs and callback names that say what they do. Behaviour should not change. The code needs to be readable and safe to maintain.

Right now the activity sets up the video player with `e_2.a(getApplication())`, and only the Chinese comment above it says what that does. `startRecording` marks its `BaseRecord` parameter with `@d_2`. The four download tracking calls, for success and failure of download types 2 and 3, take speed from `baseDownloadTask.w()`. The log parameter string gets the app version from `AppUtils.getKpVersionName`. On the view side, the contract names the give-good callback `showPartnerInfo` and the record callback `showRecordBaseInfo`. The interactor returns `b0<...>` instead of a recognisable Observable type. None of these names tells a reader what happens, and that is what has to be fixed.

I will map each unclear name to the readable API it stands for. The player setup becomes `JZAudioManager.init`. The annotation becomes `org.jetbrains.annotations.NotNull`. The speed accessor becomes `getSpeed()`, and the version helper becomes `AppUtils.getVersionName`. The contract's return types become `io.reactivex.Observable`. I am deliberately not adding small wrapper methods around the unclear calls. That would leave the odd names in place and add a second layer to read. Calling the libraries directly, under their own names, is simpler.

The renamed callbacks matter more, because they are part of the `LessonRecordContract.View` interface. `showPartnerInfo(Integer, PartnerInfo, boolean)` is really the result of `submitGiveGood`: the lesson-end path calls it directly for scan-code lessons or when there is no presenter, and otherwise waits for the presenter's answer. So `showGiveGoodResult` fits better. `showRecordBaseInfo` becomes `showRecordInfo`. Renaming these means changing the contract and this activity's overrides at the same time. The presenter that calls these view methods, and any other class implementing the view, probably need the same rename. I still have to check those.

The comments also need care. The `downloadEnd` comment names `showRecordBaseInfo`, and the lesson-end comment says the fruit result "comes back through showPartnerInfo". Both must use the new names, or they will point readers at methods that no longer exist. The tracking strings keep their null guards on `baseDownloadTask`, so a missing task still logs "null" for speed and url. Only the accessor changes. The same pattern appears in other activities: the attend-class and current-lesson screens also call `e_2.a` and read user info through `UserInfoManager`, and the attend-class screen uses the same unclear reactive types. I will do the same there so the codebase stays consistent.

There are two things I cannot assume are identical and must verify. First, whether `AppUtils.getVersionName` returns the same string as `getKpVersionName`, since the value goes into the `app_version` query parameter. Second, whether `getSpeed()` is the exact accessor behind `w()` on the download task. If either differs, the log and tracking data would quietly change meaning.

Tests should pin down the following:
- The project compiles with the renamed contract methods and no leftover references.
- The scan-code or no-presenter lesson end still calls `showGiveGoodResult(null, null, false)`.
- The normal path still calls `submitGiveGood` with the lesson id and `lessonUid`.
- `showRecordInfo` still starts the whiteboard download first.
- The parameter string still contains `app_id=543`, `role=student`, `classtype=ai_interaction`, the mode type and the record id, with a non-empty version.
- The download tracking payloads still carry a speed value, or "null" when there is no task.